In DeviationFragment and StartRoundFragment, the private method that reloads the list shown under each spinner is called `setSpinner`. The name is misleading, since the method fills a list from the current selection and does not configure a spinner. Readers should be able to tell from the name what it does.

In DeviationFragment, the spinner's selection handler looks up `parameter` by name and then calls `setSpinner()`. That method loads `db.GetDeviations(parameter.getId())` into the list and attaches the swipe, tap and long-press handlers. StartRoundFragment has the same pattern: its site selection handler calls a `setSpinner()` that loads `db.GetRounds(site.getId())` into the round list view. In both places the name describes the trigger rather than the work, and that is confusing next to the code that actually sets up the spinner.

I'll rename each method to match what it fills: `setDeviationList` and `setRoundList`. The javadoc in both fragments already talks about what is loaded, so it stays as it is. I'm renaming instead of merging the two into a shared helper, because they load different data through different adapters. Both methods are private, so the only callers to update are the selection handlers. I should still grep for any other call to `setSpinner`. Behaviour doesn't change, so a compile plus a quick check that selecting an item still fills the list is enough.